The view models and permission helpers still reach shared Kotlin code through Java-style getter calls such as isAndroid12OrAbove() and getBindingLayoutRes(). Now that the base view model classes and the app object expose these as properties, the call sites need to read them idiomatically so the project compiles and stays consistent. The change in behaviour should be zero.

In this view model, hasNotPrecisePermission and the Bluetooth-readiness check both call MomentsApp.isAndroid12OrAbove() as a function, and the layout is supplied by overriding getBindingLayoutRes(). The shared pieces these come from are probably being moved to Kotlin properties: the app-level version flag, and bindingLayoutRes on the base view model. The same move hits headsetRepo's last-connected getters and FWUStateFlow's progress flag, which other files read. Once that happens, the old call forms no longer line up. So I read isAndroid12OrAbove as a property and override bindingLayoutRes with a getter that returns R.layout.view_video_page.

I could also write it as a stored `override val` initialised once, which is what a few sibling view models do. A custom getter keeps exactly the old semantics, where the value is computed each time it is read. The layout id is a constant either way, so the choice is only about style. The logic stays the same. The precise-location check still short-circuits below Android 12. The Bluetooth result is still replaced by the nearby-devices permission on Android 12 and above, and the earlier checks still run first. Every other override of getBindingLayoutRes and every call to isAndroid12OrAbove() elsewhere still needs a look. A test should show that the inflated layout is still view_video_page and that both permission paths return the same results on each side of Android 12.